Helper usage across the activities is inconsistent. The same jobs (reading the stored user, sending an HTTP request, parsing JSON, looking up API endpoint constants) go through differently named classes in different packages depending on the screen. The choice-school result screen still uses the older user-store and HTTP helper names, while neighbouring screens are being moved onto one shared set. This screen should use the same helpers as the rest, so the older variants can go and readers meet one vocabulary. Behaviour must not change.

ChoiceSchoolResultActivity gets its user from UserStore.getUser() when mUser is null. It sends its two queries, CHOICE_RESULT_BY_STUDENT and CHOICE_RESULT_BY_CONDITIONS, through HttpHelper.request with a HttpHelper.ResponseCallback. It already uses JsonUtils for parsing. Other activities are being moved onto one set of helpers: UserManager for the user, HttpClient for requests, JsonUtils for JSON, and an ApiUrls under common.api. This file is one of the places still on the old user and HTTP names, so it would stop compiling once those go.

The work here is a rename only: UserStore becomes UserManager, and HttpHelper and its nested callback type become HttpClient. I'm keeping the call shape (url, map, callback with onFailure and onResponse) so the anonymous callback bodies stay as they are. I'm not wrapping the new classes behind a local adapter. That would keep two vocabularies alive, which is the problem in the first place. I should still check that HttpClient.ResponseCallback has exactly the same methods and parameter types, including the af call type in onFailure. I should also check where this file's ApiUrls import points. Sibling screens are moving it to common.api, and it probably needs the same move if the old package goes away.

Behaviour should stay identical. With no stored user, the login screen still opens, setup still goes on, and getResult1 returns without a request. The failure toast "网络异常！" and the request parameters stay the same. A test should pin down that both requests still go to the same endpoints with the same keys: stu_id, stu_addr, culture_score, major_score. It should also check that a null user still skips the first request.